On the Wi-Fi statistics tab, an error leaves the screen stuck: the loading indicator keeps showing and the action buttons stay hidden, so the user cannot retry. Chart tab switching also misbehaves after the charts are set up more than once. Errors should return the screen to a usable state, and tab selection should work correctly.

At the moment `setError` only calls `showToastMessage`. Its doc comment says it leaves every layout as the previous state set it. If the previous state was loading, `loadingLayout` stays visible and `layoutButtons` stays hidden, so the user sees a toast over a spinner that never goes away and has no button to press. I'll have `setError` hide `loadingLayout`, show `layoutButtons` again, and still show the toast. I'll also update the comment to match. I'm not resetting the other chart or content layouts, because whatever was displayed before can probably stay.

In the chart setup, `addOnTabSelectedListener` is called every time that block runs. So if the charts are rebuilt, the old listeners pile up, each holding its own reference to `vpCharts`. Calling `clearOnTabSelectedListeners` right before adding the listener keeps exactly one. I still need to check whether anything else registers a listener on `tabCharts`, because clearing would drop it too. A test should check two things: an error after loading leaves `loadingLayout` gone and `layoutButtons` visible, and setting up the charts twice leaves a single working listener.